When a gift group is disabled, a funny repeat popup is skipped but its "showing" state is never cleared, so later repeat effects can stay blocked. The repeat hint count also comes out too low when the keep-repeat number is zero. Both should behave correctly.

In onShowPopup, a disabled group returns early without playing the effect. The comment there notes that nothing on that path clears repeatAnimShowing. The flag is probably reset only once the effect finishes playing, so once the group is disabled it stays set, and later repeat animations are likely treated as already showing. I want to clear the flag with repeatAnimShowing.set(false) before returning, so the disabled branch leaves the same idle state a finished play would. I would rather do that than drop the enabled check, because disabled groups still must not play anything.

In the hint calculation, hintNum already defaults to one when getKeepRepeatNum() is zero or negative. When repeatNum is non-null, though, the code adds the raw current value, so a zero or negative keep count drags the total down. Adding the same clamped value keeps the two branches consistent. A test should pin down that the flag is false after a disabled popup, and that repeatNum plus a zero current yields repeatNum plus one.